The HD camera settings node list screen still depends on the old base-station record type from the legacy database contract. It also uses the old node list adapter and the old object-storing call on the app settings. The rest of the camera and setup code is moving to the security database's extended device info entry and to the settings extra API, so this screen no longer matches what the device-info utility returns. It should keep working exactly as before: same rows, same empty text for a missing name, and the same profile handed to the node detail screen.

Right now loadNodes asks SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfosByBaseNumber for the devices of the selected base number. It keeps the result in a list typed as DatabaseContract.DeviceDefaults.BaseStations.BaseStationRecord. From each record it builds a NodeListAdapter.NodeItem whose label comes from appSettings.getDeviceLabel(deviceId) and whose name is deviceName, with null replaced by an empty string. onItemClick builds a DeviceProfile from the tapped record's deviceId and raw deviceName and stores it with putObject under "HdcamDeviceProfile". getSettingType stores null under that key and returns EXIT.

The need comes from the wider move away from the legacy contract. Other classes now hold ExtDeviceInfoEntry from SecurityDatabaseContract.SecuritySettings.ExtDeviceInfoTable, and the utility's results are handled that way elsewhere. Those classes also read and write settings through putExtra and getExtra instead of putValue, getValue or putObject. This fragment's field type and its loop variable no longer line up with that. The old node adapter is being replaced by HdCamNodeAdapter, whose NodeItem names its two fields title and value.

I'll swap the types directly rather than keep the old record type and convert. A conversion layer would carry the legacy contract import for one screen only, and nothing here needs fields beyond deviceId and deviceName. The other files rename several fields on the new entry, such as deviceType to deviceKind, deviceNumber to number, locationNumber to locationId and encryptedPassword to loginPassword. So I still need to confirm that deviceName keeps its name on ExtDeviceInfoEntry. deviceId is already used on that type elsewhere. The mapping to the new adapter is label to title and name to value, with no change in what each one holds.

The null handling has to stay as it is. The row text still turns a null deviceName into an empty string, while the profile stored on tap keeps the raw value, which may be null. The key "HdcamDeviceProfile" stays the same, so whatever reads it on the node detail side finds the same entry. That reader probably needs to use getExtra as well, and I need to check it. Clearing the key in getSettingType now goes through putExtra with null. I need to confirm putExtra accepts null and stores it the way putObject did, so that leaving through this screen still drops the earlier selection. The order dependency stays: loadNodes calls setAdapter on nodeList, which onCreateView must assign before the call. An empty node list should simply give an empty adapter.

Beyond this file, HdCamNodeAdapter needs to take the activity and the item list in its constructor, as NodeListAdapter did. Any remaining users of NodeListAdapter or of the old contract type in this package probably need the same treatment. The DeviceProfile constructor's argument types must still match deviceId and deviceName on the new entry.

A test should feed the fragment a list of entries with one null deviceName. The row for that entry should show an empty value, and each title should equal getDeviceLabel of the entry's deviceId. A tap at a given position should store a DeviceProfile under "HdcamDeviceProfile" with that entry's deviceId and the null name left as null, and then switch to NODE_DETAIL. getSettingType should leave the key holding null and return EXIT.